In the match list tests, building a HomeMatchAdapter takes a long, noisy block. The display metrics, the context, an ArrayList of matches and an empty click callback are written out in full wherever a test needs an adapter, and the same block is copied in at least two places. I want each test to create an adapter from just the matches it cares about. The test would then read as what it checks, and the setup could be changed in one spot.

Right now `cards` builds a RecyclerView and sets its adapter with a full HomeMatchAdapter constructor call: `context.resources.displayMetrics`, `context`, `arrayListOf(*matches)`, and an anonymous `HomeMatchAdapter.Callback` whose `onMatchClick` does nothing. The recycled-card test repeats that whole call, with its two HomeMatchModel instances buried inside the argument list. The only part that changes between the two is the matches, so the rest is boilerplate that hides what each test is really about.

I'll add a small private helper in the test class that takes vararg HomeMatchModel and returns the adapter wired with the same metrics, context and no-op callback. `cards` and the recycled-card test will both call it. I'm choosing a helper over a shared adapter field because each test needs its own adapter with its own matches. A field would also carry state from one test to the next. A vararg keeps call sites as short as `cards` already is, and the spread into `arrayListOf` stays inside the helper.

This is a pure refactor, so behaviour must not change. The adapter gets the same arguments in the same order, the callback still ignores clicks, and `cards` keeps its measure, layout and 1100-millisecond sleep untouched. No production code changes. The existing tests are the check: they should still pass exactly as before. The recycled-card test in particular should still bind position 0 and then check the favourite and rate boxes.